WifiMonitor and its test depend on opaquely named helpers: a pair type whose halves are read through fields called `i` and `j`, plus unclear string and null-check utilities. That makes the code hard to read and maintain. Use the standard Kotlin library types and functions instead, with the same behaviour.

Right now `getScanDetails` and `parseLinkAddresses` return a type named `E2.d_2`. Callers read its halves through fields `i` and `j`, and WifiMonitor has to cast them to `(String)`. Null checks go through `f.e`, and quote stripping on the SSID and BSSID goes through `l_2.z0`. None of these names say what they do. In each case the intent is clear from context: a string pair, a not-null parameter check, and a literal replace of `"` with nothing. I'm switching to `kotlin.Pair<String, String>`, `Intrinsics.checkNotNullParameter` and `StringsKt.replace(..., false)`. I'm not writing a small local holder class, because the Kotlin stdlib is already available and gives typed accessors with no casts.

The other code that reads these results through `i` and `j` still needs a check. This test switches to `getFirst()` and `getSecond()`. It should keep pinning the same behaviour. With several matches for "b", the last one wins: encryption "WEP" and an empty width. A single WPA-PSK result gives " 80MHz + 80MHz". An empty list gives an empty encryption and turns `canScan` off.